The live list screen no longer matches its contract. The view callbacks it overrides and the presenter class it creates use names the contract and presenter package do not use. Pull-to-refresh and load-more are wired through SmartRefreshLayout calls whose names are unclear, so it is hard to tell which call toggles which feature. Bring the screen in line with the agreed view and presenter contract, so that pulling refreshes, scrolling loads more, results replace or append, and the empty state shows. Make the refresh-layout wiring readable so the screen can be maintained.

Today the fragment's initViews turns on two SmartRefreshLayout features through calls named a(true) and b(true). It registers two anonymous listeners whose types and callback methods have unclear names. One callback calls loadList(true) and the other calls loadList(false). When a load finishes, it stops both indicators through n() and m(), behind a null check on the layout. It overrides updateLiveList, setRefreshEnabled and setEmptyVisible, and createPresenter builds a LiveListPresenterImpl.

The problem is a mismatch. The contract's view interface is being defined as showLiveList(lives, refresh), setLoadMoreEnable(enable) and showEmpty(empty). The presenter interface is being defined as a single loadList(refresh). None of the fragment's current overrides carry those names. I need to rename them so they actually override the contract. createPresenter has to build the presenter class under its new name, LiveListPresenter in the presenter package. Inside the fragment I keep referring to the interface by its qualified form, LiveListContract.LiveListPresenter, so the two same-named types do not collide.

For the refresh layout, I switch to the library's readable API. That means setEnableLoadmore and setEnableRefresh, OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore taking a RefreshLayout, and finishRefresh and finishLoadmore. I could keep the short-named calls and only rename the overrides, but then no reader could tell which call does what. The mapping matters here: the old setRefreshEnabled passed its flag to the same a(...) call that initViews uses for load-more. So that method really toggles load-more. Renaming it to setLoadMoreEnable and calling setEnableLoadmore makes the name match the behaviour. It is not a change in behaviour, and the presenter should call it when no further page exists. The comment above the listeners, true for refresh and false for the next page, still holds.

Some behaviour stays as it is. The layout may already be unbound when a load completes, so the null check before finishing both indicators remains. setLoadMoreEnable keeps its own null check, and showEmpty keeps its early return when emptyLL is null. showLiveList still replaces the adapter's list on refresh and otherwise appends. Outside this file, the presenter class probably needs its rename and must call the new view methods. Any other view implementing this contract needs the same renames. The replay contract is also being reshaped, which probably touches the replay screen, but that is separate from this fragment.

A test should check the following. A pull-to-refresh calls loadList(true) on the presenter, and a load-more calls loadList(false). showLiveList with refresh set replaces the adapter contents, and without it appends. setLoadMoreEnable(false) disables load-more but leaves pull-to-refresh on. Finishing a load after the views are unbound, and calling showEmpty with no empty view, do not crash.